The space-check helper in the file downloader is misleadingly named. Its comment says it returns true when free space is insufficient, yet its name implies the opposite. This makes the call site and the Javadoc of the append helper easy to misread. The name should match what the method actually returns, so the download-start logic reads correctly.

The private method `hasEnoughSpace(File tempFile, long totalLength)` carries a Chinese comment stating that it returns true when the remaining space is not enough for the rest of the file. Its own example says the same: with a 10 MB total and 4 MB already in the temp file, it needs more than 6 MB free. It also throws if no card is mounted. At the download-start call site, `if (!hasEnoughSpace(tempFile, task.size))` guards creating a fresh `HttpDownloader` and buffer. Read by the name, that looks like "start when space is lacking", which is backwards. The comment says the real meaning is "start when space is not lacking". The behaviour is probably fine; the name is what misleads.

I rename the method to `lacksSpace` and leave its body and the negated condition as they are, so the logic stays the same. Flipping the return value to fit the old name would mean touching the body and every caller, which adds risk for no gain. The Javadoc on `appendToFile` mentions the method by name, so it needs updating too. I still need to check for any other callers in this file. A test should pin down that the method returns true only when free space is below the remaining bytes.